There are two letter-case types today: a nested enum inside Casing (UPPER, LOWER, MIXED, EXACT, UNKNOWN) and a standalone Case in the util package that only knows LOWER. Callers must pick between them. We want a single top-level Case that covers every value and that all casing code uses.

Right now BasicRoot builds UNKNOWN_CASING from Casing.Case.UNKNOWN, and so do the other casing constants: BasicNamespace's, DasUtil.CASING_MIXED, DataSourceInfo.getCasing, the MySQL casing closure, the Snowflake naming service and the naming-service Kotlin code. Meanwhile the standalone util Case has only LOWER and an apply method. Keeping two enums for the same idea makes no sense. I'll move the values into the top-level Case rather than grow the nested one, because Case already carries behaviour (apply) and is an easier name to import.

After that the nested enum goes away. Casing's plain and quoted fields switch to the top-level type, and every reference to Casing.Case has to change. Here that means importing com.intellij.database.util.Case and writing Case.UNKNOWN. The apply method now has to handle the extra values: UPPER and LOWER fold the text using Locale.ROOT, and MIXED, EXACT and UNKNOWN return it unchanged. Tests should check apply for every value and check that UNKNOWN_CASING still holds UNKNOWN on both its plain and quoted sides.